The generated immutable model classes, such as ImmutablePuzzleListRequest, ImmutablePuzzleItem, ImmutableStreakInfo and ImmutablePuzzleSummary, depend on helpers in a package called unnamed, and they call Guava's Optional and Lists through short method names like e, g, c and f. These names are unclear and are not Guava's documented API, so the code is hard to read and is tied to a dependency that doesn't belong in the project. The models should run entirely on standard Guava calls. Null checks, toString output, with-method copies and builder error messages should behave as they do today.

Today ImmutablePuzzleListRequest imports ToStringHelper and ArgChecks from a package named unnamed. It builds its toString through ToStringHelper.helper and checks arguments with ArgChecks.checkNotNull. It also calls Optional and Lists through single-letter methods: Optional.e wraps a value, userId.g() reads the value for toString, and Lists.f() creates the list used in the required-attributes message. The same pattern appears in ImmutablePuzzleItem, ImmutableStreakInfo (which also uses .c() to read a present value) and ImmutablePuzzleSummary. Other model classes probably need the same treatment.

The names are unclear, and nothing in the code explains them. The class already imports com.google.common.base.Optional and com.google.common.collect.Lists, so the readable approach is to call Guava's documented API directly rather than keep wrappers around it. ArgChecks.checkNotNull(value, name) maps to Preconditions.checkNotNull(value, name). That method also returns its argument, so assignment sites like newValue = ... and this.publishType = ... keep their shape. ToStringHelper.helper("PuzzleListRequest") maps to MoreObjects.toStringHelper, and the chained omitNullValues, add and toString calls stay as they are. For the Optional calls, the wrap becomes Optional.of, the read for toString becomes orNull(), the plain read in ImmutableStreakInfo becomes get(), and Lists.f() becomes Lists.newArrayList().

I considered keeping the unnamed helpers and only renaming their methods. That would leave the project carrying a private copy of something Guava already provides. Calling Guava in every generated class is simpler, and the unnamed helpers can probably be removed once nothing imports them, which I still need to confirm.

The edge cases deserve care. Optional.of throws on null, so withUserId(String) and Builder.userId(String) will reject a null argument. Whether Optional.e did the same is unclear, so I should check the callers of the String overloads for nulls. Callers that want to clear userId should use the Optional overload with an absent value. In toString, orNull() yields null when userId is absent, and omitNullValues then drops the field; that is the output I want. MoreObjects only exists from Guava 18 onward, so the Guava version on the classpath needs a look. In withUserId, the equality short-cut compares Optionals by content, so an equal value still returns this. The reference-equality checks in ImmutableStreakInfo keep their meaning with get().

The import block in this file changes from the unnamed classes to com.google.common.base.MoreObjects and Preconditions. Every ArgChecks call in the with-methods and the Builder setters, including from(), switches over. The same swap is needed in the sibling Immutable classes, and I should search the project for any remaining references to the unnamed package.

Tests should pin down the observable behaviour. toString should print publishType, dateStart and dateEnd, and show userId only when it is present. Passing null to withDateEnd, withDateStart, withPublishType or the Builder setters should throw a NullPointerException that carries the field name. withUserId with an equal value should return the same instance, and with a different value should return a copy. Building without the required attributes should produce the message listing publishType, dateStart and dateEnd in that order, which confirms the list from Lists.newArrayList is filled correctly.